The mediation adapter contract in dortanex.tech.unfiled is exposed under "Unfiled"-prefixed names: UnfiledMediationAdapter and UnfiledAdapterListener. The prefix says nothing about their role and reads as a leftover. We want the adapter and listener contract to have clear, role-based names, and the waterfall controllers (interstitial, rewarded, banner) and their shared base to use those names consistently. Adapter authors and maintainers should find the contract easy to read.

Today the interstitial waterfall implements the base controller's abstract hooks: showWithAdapter, which sets the analytic tracker and loads; showWithAdapter2, which shows with freshly built parameters; destroyAdapter; and createAdapterParameters. All of them take an UnfiledMediationAdapter. The base AbstractMediationController implements UnfiledAdapterListener. Its getActiveAdapter, buildLogMessage, isDortanexAdapter, trackEvent and loadFromAdapter also handle UnfiledMediationAdapter, and so does AdapterListener. The whole thing is a rename of the type, not a change in behaviour. I am renaming the adapter interface to MediationAdapter and the listener to MediationAdapterListener. I will not add aliases or keep the old types as deprecated subtypes, because a subtype would force every override signature to choose one name, and the old prefix would linger.

Since the abstract signatures in AbstractMediationController change, every override has to change at the same time, or the @Override annotations will fail to compile. That covers InterstitialWaterfall, RewardedWaterfall and BannerConfig, plus the imports in each file. Concrete adapter implementations and AdapterWaterfall.getAdapter probably reference the old type too, and they still need a look. Method bodies stay as they are: the load-then-show order, the tracker set before loading, and the parameter construction from the formatted class name. A compile of the module plus the existing waterfall tests should pin this down. In particular the tests should check that each controller still calls the matching load, show and destroy method on the adapter.